Creating an AdmissionControl MO with the deprecated dlNonGbrRatio or ulNonGbrRatio attributes silently discards the values, so the MO ends up without the matching thresholds. Creation should honour these ratios the same way set does and store the equivalent differentiation thresholds.

Right now createDeprecatedWithSpecialHandling in AdmissionControlMaoImpl only strips DEPRECATED_ATTRIBUTE_DL_NON_GBR_RATIO and DEPRECATED_ATTRIBUTE_UL_NON_GBR_RATIO out of the creation attribute list. It throws away the values that removeAttributeAndGetValueDuringCreate returns. That keeps the deprecated names off the created MO, but the user's intent is lost. On set, the ratio is already converted into its differentiation threshold, and create should behave the same way. I keep the removal as it is. When a value comes back non-null, I add ATTRIBUTE_DL_ADM_DIFFERENTIATION_THR or ATTRIBUTE_UL_ADM_DIFFERENTIATION_THR to the list, using the existing convertToReplacingNonGrbRatioValue, so both paths share one conversion. The null check covers the case where only one ratio, or neither, is supplied. What happens if a user gives both a ratio and its threshold probably still needs a look.

The test creates the MO with dlNonGbrRatio=300 and ulNonGbrRatio=250. It expects thresholds of 700 and 750, and it expects that reading dlNonGbrRatio back still gives 300, so the deprecated attribute stays consistent with the stored threshold.